If the game screen is paused while a pawn is still walking, the game can be left mid-turn after it resumes. The interrupted walk should finish on resume, show its square's message, and hand the turn on so the next player's walk still runs normally.

The game tests currently reach the game screen through Host.enter, which builds ActivityJogo with setup().get() and throws the controller away. That leaves no way to drive pause and resume. I'll keep the ActivityController in a static field on Host so a test can call pause().resume() on the live screen. The walk animation is the AnimacaoAndarJogador singleton, and pausing probably stops it partway. The resume handling in the game screen still needs a look so the cut walk lands and its message appears, rather than the walk being replayed or dropped.

The test should fling for player one and wait until that pawn's position is above zero. Then it pauses and resumes, and expects a MessageDialog to be showing. After clicking OK, it waits for the turn to pass to index 1. A second fling must then produce the "Jogador 2" dialog with that pawn moved. Checking the second walk catches a stuck animation state that outlives the pause.